The Robolectric test classes for barcode and QR generation and decoding have KDoc comments that start with labels such as "J1", "J2", "J4", "J7" and "J8". Test data also uses strings such as "J8 qr text" and "J7-128". These codes mean nothing to someone reading the tests alone. The comments should describe the behaviour plainly, so the tests can be read and maintained without that mapping.

In BarCodeTest the class comment reads "J1 and J2: barcode generation…". Each test comment repeats its label: "J1:" on encodingOpensDecodableBarcode and "J2:" on tabsEditTheCode. The text after each label already says what the test checks. The labels only point to an outside numbering that the test file never defines. Dropping the prefix and capitalising the first remaining word keeps each description unchanged and leaves it self-contained. I am not renumbering or keeping the labels somewhere else, because the test names and descriptions already identify each scenario.

The same cleanup applies to the other test classes. RqCodeTest and DecodingTest carry "J4", "J7" and "J8" in their comments. DecodingTest also uses them inside payload strings such as "J8 qr text" and "J7-128". Those become neutral values like "decoded qr text" and "CODE-128", which still encode and decode the same way. In BarCodeTest only comments change, so no assertion, payload or behaviour moves. The existing tests should still pass with unchanged outcomes. I'll still search the rest of the test sources for any leftover "J" labels.